The fire tab's list of panels in alarm is unreliable. A panel in both fire 1 and fire 2 shows up twice. Every row is flagged the same way whichever fire state the panel is really in. One alarm from a panel not yet in the local list can break the whole update. Each panel should appear once, flagged by its real state.

Today the presenter reads fire 2 and fire 1 from fireRepository, each with its own fallback to an empty list. It joins them and maps each uid to the matching AFC from StickRepository.getAllAFC() using first. If no AFC matches, first throws out of the mapping, so one unknown panel probably stops any list from being published. Because the lists are joined without removing duplicates, a uid in both gives two FireAfcModel rows. The last FireAfcModel argument is always true, so the fire 1 and fire 2 states cannot be told apart.

I keep the per-source fallbacks. I apply distinct before mapping and switch to firstOrNull, so that the existing filterNotNull drops unmatched uids instead of failing. I set the flag to whether the uid is in fire2, which I take to mean the fire 2 state, though that needs checking against FireAfcModel. The repository now offers fire1 and fire2 as properties, so the calls change with it. A test should cover a panel in both registers (one row, flagged fire 2), one in fire 1 only (not flagged), and an unknown uid being skipped.